The in-stock order placing screen no longer matches the base activity and product detail view it is built on. Its presenter field, its presenter-supplying override and the call that fills the product detail view all use old names, so the screen does not build against the current shared classes. It should compile and behave as before: load the product on start, reload on product events, and show the product in the detail view.

Right now InStockOrderPlacingActivity calls mPresenter.loadProduct(productId) in two places: once after init, relying on productId having been set in initData, and once from the onProductStockUpdate subscriber, which reloads on any ProductIdEvent without checking what it contains. It overrides providePresenter, and it fills the detail view with binding.pdView.setData(product, 5, getScreenWidth(), getScreenHeight()). The shared base and the detail view now probably name these presenter, createPresenter and setProduct, so the old names no longer resolve. I rename those three things and change nothing else.

I keep the logic as it is. The reload on every product event stays, the order of initData and loadProduct stays, and the arguments to the detail view call (5, screen width, screen height) stay the same. I still need to check two things: that createPresenter returning the injected presenter field fits how the base class uses it, and that setProduct accepts those four arguments. Sibling screens that use the same base or view probably need the same renames. The test I want shows that opening the screen loads the product once and fills the detail view, and that firing a ProductIdEvent reloads it.